The full-screen splash activity imports its helpers (MoengageEventHandler, URLUtils, Utils, sendTo, showDismissDialog) from a numbered package, app.velronia.`76`. That name is unclear and out of step with the descriptive package layout used elsewhere. These imports should resolve from the project's real, descriptively named utilities package so the code reads clearly and builds consistently.

Right now the splash activity pulls MoengageEventHandler, URLUtils, Utils and the sendTo and showDismissDialog helpers from app.velronia.`76`. Its other imports, CountryDelightApplication, R and ActivityFullScreenSplashBinding, already live under app.velronia.`in`.countrydelight. The numbered package name is unclear, and the same utilities are moving to app.velronia.`in`.countrydelight.utils across many files. These include the check-update activity, the rating sheet, the autopay fragment, and the products, membership and gamification fragments, several of which also get real package declarations. So here I only repoint the five imports to the utils package. Nothing in the body should change, because the names stay the same.

The risk is coverage. Any file still referring to `76` will fail to compile once that package is gone, so I probably need to search the whole project for leftover numbered references. The check is that the project builds and that the splash screen still sends its events and shows its dialogs as before.